When a Userinfo is passed through a Parcel, its user record comes back blank. The id, phone and other fields are reset to defaults even though they were set before parcelling. Screens that receive the object in an Intent or Bundle need the real user data.

Today the Parcel constructor reads respMessage and IsSetBank. It then sets respResult to a fresh RespResultBean and calls readValue only to advance the Parcel position. The value that readValue returns is thrown away, so cu_Id, cu_Tel and the other fields always come back at their defaults. readValue can only rebuild an object whose type it knows how to handle, and RespResultBean is a plain static class. The fix is to make RespResultBean implement Serializable and to keep the result of readValue, cast to RespResultBean. I choose Serializable over making the bean Parcelable because it needs no per-field read and write code. I probably need to check writeToParcel, which presumably writes respResult with writeValue.

The comment promises that respResult is never null after unparcelling. If the written value was null, I still fall back to a new RespResultBean so that promise holds. A test should parcel a Userinfo with populated bean fields and check that they survive the round trip. It should also check that a null respResult comes back non-null and that the fields after it still read correctly.